MyIncomeActivity loads its layout, icons and strings through bare numeric resource IDs. These break silently whenever resources are regenerated, and they make the screen hard to read or change. It should reference its layout, drawables and strings by symbolic resource names, the same way sibling screens are being cleaned up.

Right now initView in MyIncomeActivity passes raw integers to setImageResource for ivIncomeIcon and mIconIv, and to getString for the tab title and the mhintTv hint. getLayoutId also returns a hard-coded integer. These values only mean something against one particular generated R class. If a resource is added or removed, the IDs can shift, and the screen would then show the wrong image or text, or crash, with no compile error. RankAdapter, MyAccountActivity and ShopOrderAdapter are getting the same treatment, so I keep this file consistent with them.

I am swapping each literal for a named R reference: R.drawable.ic_income_icon, R.drawable.ic_icon_iv, R.string.my_income_text, R.string.mhint_tv and R.layout.activity_my_income. The behavior otherwise stays the same: one ReceiveGiftFragment, and the tab layout set up and then hidden. Those names have to exist in the resource files, and R has to resolve to the right package; I still need to check the imports. A test should confirm the activity inflates and shows the expected title, hint and icons.